The info bottom sheet should show the fragment's title and description when it opens, but its binding setup no longer matches the layout it inflates. The sheet is typed against a dialog-specific binding and fills an `item` variable that the layout's binding probably no longer uses. It should bind through the shared two-text binding so both strings reach their text views.

Right now `onCreateView` inflates `meta_screen_bottom_sheet_dialog` as `DraroTiaBottomSheetDialogBinding`, sets `lifecycleOwner` to `viewLifecycleOwner`, and assigns a fresh `InfoSheetModel` to `item`. The binding that `ItemDecorBinding` produces extends `TwoTextBinding` and reads a `listener` variable. It writes `listenerDescription` into `firstText` and `listenerTitle` into `secondText` through `TextViewBindingAdapter.setText`. So I'll inflate as `TwoTextBinding` and hand the model over with `setListener` rather than keep the old type and its `item` property. I still need to confirm that this layout's generated class is the one that extends `TwoTextBinding`.

The generated binding is Java. It probably reads `title` and `description` as plain fields on the listener object. A Kotlin `val` exposes only a getter over a private field, so I'll mark both with `@JvmField` to make the fields public. `onFieldChange` always returns false and the model holds plain values, so the text is read once when the model is set, which matches the existing comment that later changes are not reflected. A test should open the sheet and check the crossover: the description ends up in `firstText` and the title in `secondText`. It should also cover a null or empty title or description if the fragment allows them.